The order tab's pages can come back blank after the tab is detached and reattached. An example is when the main screen rebuilds that tab. The six order lists should reappear under the order tab's pager every time the tab is shown again, so drivers never see an empty orders screen.

OrderBaseFragment builds its BaseFragmentAdapter with getFragmentManager(). That makes the OrderItemFragment pages children of the activity's support fragment manager rather than of the order tab. When the tab is detached and reattached, its view is recreated. The pages stay registered in the activity's manager and do not necessarily get re-parented into the new ViewPager, so the lists can end up missing. Nested pages belong to the fragment that hosts the pager, so the adapter should use getChildFragmentManager(). I'm choosing that over trying to clean up or re-add the pages by hand on reattach.

This moves the pages, so every test lookup that scans main.getSupportFragmentManager() for OrderItemFragment has to search the order tab's child manager instead, through MainActivityTest.tab. That includes page() here and fragment() in MainActivityTest. The generic Road.fragment helper also needs to descend one level into each fragment's child manager. A new test should detach and reattach the tab, then check that vp_contentFastLib2 still reports 6 pages and that the type-60 page's view is parented by that pager.